The response callback that routes network replies back to the screens no longer builds against the current app code. It still refers to old names for imports, session preferences and view-model members: the notes, rating, Paytm, wallet, local-booking and rental-package view models, the coupon fragment and the error parser. Every reply kind should again reach its screen: notes, ratings, Paytm setup and checksum, wallet balances, nearby local cabs, rental fares and their errors, and coupon input. Until then the booking and payment flows that depend on these replies cannot be built or shipped.

The callback switches on `kind` and casts `target` to a view model or fragment, then pushes the reply into that screen's observable state. The trouble is that most of those pushes go through names the current classes do not have. Examples are `notesLiveDataLazy`, `submitRatingLiveDataLazy`, `paytmConfigurationLiveDataLazy`, `paymentDetailsLiveDataLazy`, `getToastEvent()`, `getPreferenceStore().sharedPreferences` and `getCoordinateMessageLiveData()`. Several imports point at packages that have moved: `notes.NotesViewModel`, `paytm.PaytmOrderModel`, `voucher.ApplyVoucherFragment` and the top-level `app.analytics.buildErrorMessage`. The fix is to re-point each reference at what exists now, not to change the flow.

For the imports I keep the local names the body already uses and alias the real types to them. `AppUtils.buildApiErrorMessage` becomes `buildErrorMessage`. `booking.voicenotes.NoteViewModel` becomes `NotesViewModel`. `com.paytm.pgsdk.PaytmOrder` becomes `PaytmOrderModel`. `app.coupon.ApplyCouponFragment` becomes `ApplyVoucherFragment`. Renaming every use instead would touch many more lines for no gain, and the aliases keep the `when` branches easy to compare. The constructor call `PaytmOrderModel(paramMap)` still has to match the SDK's `PaytmOrder` constructor, and that needs a check.

Member renames follow what each view model now exposes. `UserSession.preferences` becomes `prefs`. In the notes, rating, Paytm-config and wallet branches the reply goes to `messageState`, `submitFlow`, `dismissEvent` and `state`, and the wallet balance goes to `balance`. The toast becomes `toastEvent`. `getCabs()` becomes the `cabs` property. For the rental error branch, the parser call becomes `ErrorResponseParser.rentalFaresErrors`, typed `ArrayList<Any>`. The coordinate message goes to `validateLiveData`, and the guard and dispatch become `isRefreshing` and `postApiErrors`. Coupon input on kind 15 now sets `viewModel.appliedCouponCode` on the fragment, so both branches of `onInputChanged` write the same field name.

Some substitutions are not one-for-one. The Paytm checksum branch has no `paymentMode` to use as the log tag, so it uses `viewModel.javaClass.simpleName`. In kind 24 there is no separate no-cabs signal. When `cabsDetails` is empty, the empty list is posted to `cabListLiveData()` and the loader is cleared. The local-booking error path maps invalid location to `favouritesLiveData` and cease-usage to `errorLiveData`. It maps the pickup-region error to `errorFlow` and the message list to `fareLiveData`, and it uses `isCouponApplied` as the once-only flag. Those targets and that flag do not obviously fit their new roles, so I want to confirm the observers on the local booking screen read these exact members before I trust the wiring. `getCabsLoaderLiveData()` stays in use, so the local booking view model has to provide it. It is being added there as a view onto `progressLiveData()`.

Edge cases are few. In the rental branch a null `fare.cabs` or an empty list still falls back to the first fare with cabs, or to index 0. The latitude and longitude mismatch codes are still compared case-insensitively, and on a match they still clear `RentalPackageApi.pendingCall` and reset loading. The widened `ArrayList<Any>` from the parser has to be accepted by `postApiErrors`, which probably needs a look.

A test should at least compile the class. It should check that kind 24 with no cabs posts an empty list and sets the loader to false. It should check that a rental error carrying the dropoff-latitude mismatch code posts a `RouteFareCoordinateMessage` to `validateLiveData` and nulls the pending call. It should check that a suppressed rental error skips `postApiErrors` while `isRefreshing` is set. It should check that kind 15 input lands in the fragment view model's `appliedCouponCode`. It should also check that a wallet reply for "paytm" sets `balance` from the Paytm detail.